File type codes are raw integers scattered across the upload adapters, the upload screen and the net-disk preview. The folder is 10, video is 1 and image is 3. Readers have to guess what each number means, and the places that check it can drift apart. These checks should refer to one shared, named meaning for each type.

In UploadFileAdapter2.bindIconAndCheck, a type of 10 hides the checkbox and shows the folder icon. Every other type shows the checkbox. The same literal 10 decides folders in UploadFileAdapter.bindItemView and in UploadActivity, where it is used when building the list, in sortAndAddFiles and in onItemClick. NetDiskActivity switches on 1 and 3 for video and image preview. Nothing ties these numbers together, so a change in one place could silently break folder detection elsewhere. The type codes probably come from TypeBySuffix, so I'll put the named constants there rather than define a local one in each adapter.

Behaviour must stay identical. FOLDER has to equal 10, VIDEO 1 and IMAGE 3. NetDiskActivity uses them as case labels, so they need to be compile-time int constants. I'll also update the comments that mention "type 10". A test should assert that a FOLDER item still hides the checkbox and gets pt_icon_wjj, and that other types still show the checkbox.